The forgot-password test types the emailed code and then clicks confirm, but it never checks that confirm is actually enabled at that moment. A code that the server never checks would go unnoticed. The test should state that the server has checked the code and enabled confirm before the click.

Right now ForgetPwdJobTest fetches the code, asserts it is non-null, puts it in authCodeEt, idles for 1500, then clicks forgetPwdConfirmBtn and waits for the next activity. performClick on a disabled view probably does nothing, so the gap would show up only as a missing next intent. That is a vague failure, and it would not show that the code check is the step that failed. A direct assertTrue on forgetPwdConfirmBtn.isEnabled() right before the click fixes the expectation at that exact point: after the idle, the server has checked the code and confirm is on. The comment beside it says it is a four-digit code, which I take as a given about the flow.

The only extra wiring is the static import of assertTrue. I keep the existing idle length and leave the rest of the flow as it is. The new ChangePwdJobTest goes through this same sequence to reach its screen, but it does not check the button. This test is the place that covers it.